The filter methods on NoteQueryFilter are named out of step with the code that calls them. What should be the due-before setup is called setDueDateFilter. The name setDueBeforeFilter is taken by a different filter that takes today first. The content-class check is called containsContentClass. Callers written against the expected names (setDueBeforeFilter, setDueAfterFilter, setReminderOrderFilter, hasContentClass) cannot reach the right filters. The names need to line up without changing any filter behaviour.

Today setDueDateFilter(long dueDateMax, Date today, boolean includeDone) sets a calendar to local midnight and caps the due date. setTaskDateFilter(Date, boolean) matches notes with a task date but no due date. The current setDueBeforeFilter(Date today, long dueBefore, boolean includeDone) is a third filter that also lets undated notes match when dueBefore is positive. containsContentClass scans contentClasses. The bodies are fine; only the names are off. Callers elsewhere probably already use the names setDueBeforeFilter, setDueAfterFilter, setReminderOrderFilter and hasContentClass. Other helpers in this area are getting matching accessor renames too.

I will rename only and leave every body untouched. The tricky part is that setDueBeforeFilter moves from one method to another. The old one becomes setReminderOrderFilter, and setDueDateFilter takes over the name. The two signatures differ in parameter order, (long, Date, boolean) against (Date, long, boolean). Java will not turn a Date into a long, so any caller still passing today first fails to compile instead of silently reaching the wrong filter. I still need to check every call site of all four old names.

A test should pin each renamed method to its old behaviour. That covers midnight alignment, includeDone handling, and undated notes matching only when dueBefore is positive. hasContentClass should return false when no content classes are set.